CotsProxyAdapter writes its log output under the wrong class name. Its logger is created for BbposBluetoothAdapter, so COTS messages look like they came from the Bluetooth reader adapter. That misleads anyone reading the logs to debug a reader problem. The COTS adapter should log under its own class. While in the file, unclear local names should be made descriptive without changing behaviour.

In CotsProxyAdapter the companion object builds LOGGER with Log.getLogger(BbposBluetoothAdapter::class.java). This is probably a copy-paste leftover from the Bluetooth adapter. Every line this class logs is therefore tagged as BBPOS, and when both adapters are in play the logs cannot be told apart. The fix is to pass CotsProxyAdapter::class.java. I am not adding a shared logger or a per-instance tag. The private companion logger keyed by the class is the pattern the adapters already use, and only the class argument is wrong. The BbposBluetoothAdapter import may become unused in this file afterwards, so that needs a look.

I am also fixing naming in the same pass, in step with a similar tidy-up in BbposBluetoothAdapter. In the contactless outcome loop, the variable `o` becomes `constant`. In the discovery operation, the Reader built from discoverReaders is called `model`, which reads like a device model, so I am renaming it `reader`. Neither rename changes behaviour. The outcome still matches enum constants by name, CANCELED and ERROR still throw, and onUpdateDiscoveredReaders still gets a one-element list. A useful test would check that the logger is tagged with CotsProxyAdapter, if the logging layer can be observed. The existing tests for discovery and contactless outcomes should pass unchanged.